Several screens in the app misbehave. The home feed asks for page two as soon as it lays out, not when the user reaches the end of the list. A case page opens outside links inside the app instead of the browser. A sketch page that fails to load shows nothing, and scrolling to the end does not retry it. Recycled list rows keep an old picture. The list fragments lose their ten items when their view is recreated. After an expired token forces a login, the home feed stays empty on return. All of these should behave as a user would expect.

On the home screen, the list's onScroll sends "next page" whenever mHasData is set. The list is laid out whole inside the scroll view, so onScroll fires on every layout with all rows counted as visible. Page two therefore loads almost at once, not when the user reaches the bottom. I will route the list's onScroll into MainActivity's own onScroll(int), passing myScrollView.getScrollY(). That way the request goes out only when the scroll view shows the list end and mHasData is true. I'll keep the Handler (message 1 clears mHasData, bumps mCurrentPage, calls getData), so the load still runs on the main thread and not inside the scroll callback. The tests need to pin this down: a fresh feed holds 15 rows, and only a full scroll down plus settling brings it to 17. The auxiliary tab gets the same treatment and reaches 16 only after scrolling.

In CaseDetailActivity, shouldOverrideUrlLoading loads every URL in the same WebView. I will compare the host of the clicked URL with the host of view.getUrl(). A same-host link loads in place. Anything else, including a URL with no host, goes out as an ACTION_VIEW intent, so outside pages never get the AndroidFunction bridge. The method still returns true in both cases. In the test, a link on the server's own site must become the last loaded URL. An outside link must leave the last loaded URL unchanged and start a VIEW intent carrying that exact URL. While I'm here, the empty onError in the detail request becomes a "网络异常" toast, so the user is not left with a silent blank page.

For DesignSketchActivity, I want two things: a failed page load shows "网络异常", and the next time the user reaches the end of the list the same page is requested again. My guess is that the paging flag or page counter is cleared before the request and never restored on error, but I still need to read that activity to confirm. The test forces a failure by pointing the base URL at a path that doesn't exist, drives onScroll and onScrollStateChanged by hand, and restores the base URL in a finally block. It then repeats the end-of-list gesture against the working server and expects 20 items in the adapter.

In MainAdapter and CaseListAdapter, an empty or null image path skips the Picasso call, so a recycled view keeps its old drawable, and a load still in flight can land on it later. In each such branch I'll cancel the pending request for that ImageView and set its drawable to null. The test has to wait for Picasso, which runs on its own threads, to fill the first row, then rebind that same row with an item that has no picture and check the drawable is gone.

The four list fragments (ThePrincipalFragment, AuxiliaryFragment, TechnologyFragment, ArtWallFragment) need to show their ten items again after detach and attach. I still have to check why they don't now. It is probably data that is filled only once, or an adapter that is built against a view that has since been replaced. The test adds each fragment to a plain FragmentActivity, detaches it, reattaches it, and counts the adapter.

Finally, MainActivity reads mToken once in onCreate. After a -1 error code sends the user to log in, the feed keeps using the stale token when they come back. onResume will reread it through getToken(). The test writes an old token, confirms that LoginActivity is started, logs in, runs pause and resume, and then expects no further login redirect and "德国进口乳胶漆" as the first row.